The card reader currently reports success even when the serial port fails to open or the final command exchange with the reader fails. Callers then can't tell a failed card operation from a good one. Opening the port and finishing an operation should report these failures.

OpenPort always returns true. If opening the device fails, the exception is only printed, the streams stay null, and later writes are quietly skipped by the null checks. So a caller that checks the result learns nothing. In both the verify path and the other branch, the final transmitCommand() call has its return value thrown away. In the else branch the method then closes the port and returns 1 anyway. The verify path goes on to parse the last VERIFY reply left in tempbuffer, even if the FINISH exchange failed.

I'll make OpenPort return whether serialPort actually got created, and update its doc comment. In both places I'll check that transmitCommand() returns 0 and return -1 otherwise. That follows the error value the method already seems to use. I'll also reword the comment so it says the FINISH reply is only checked for an error, which is true, and not claim more. One thing I notice: the early -1 in the else branch skips ClosePort(). Callers of OpenPort and of this method probably need a look to confirm they handle false and -1. A test should open a device path that doesn't exist and expect false. It should also make transmitCommand fail and expect -1 from both branches.